Concurrent requests made through the shared async HTTP client in HttpUtils fail at random. When several requests are in flight at once, some of them error out or behave as if another request's connection were involved, and it is not reproducible on demand. Each request should complete on its own, whatever else is running at the same moment. Separately, the code that builds an empty StringEntity in HttpUtils and in a few other callers should catch the exception that constructor actually declares, UnsupportedEncodingException, rather than UnsupportedCharsetException.

Today asyncClient is a plain AsyncHttpClient(false, 80, 443), and every request it sends runs with the client's one HttpContext. Apache httpclient keeps per-request state in the context during execution, including the connection for the request, and reads it back later. With one context shared across threads, one request can pick up a connection another has just released, which matches the random failures. The client itself can stay shared. What has to change is that each request executes against a context of its own.

The least invasive hook is to subclass the client anonymously and override newAsyncHttpRequest, which receives the DefaultHttpClient, the shared HttpContext, the HttpUriRequest, content type, ResponseHandlerInterface and Context. I pass super a new BasicHttpContext that wraps the shared one as its parent. Lookups still fall through to the shared context, so whatever the client put there, such as a cookie store, probably stays visible. Writes made during the request land in the child, so concurrent requests no longer overwrite each other. I would rather do this than serialize requests or build a new client per call: serializing throws away concurrency, and a new client per call loses the headers and settings from the static block. syncClient runs on the caller's thread and I leave it as it is. I add a comment explaining why the override exists.

The StringEntity(String, String) constructor declares UnsupportedEncodingException, while UnsupportedCharsetException is unchecked. Catching the unchecked one leaves the checked exception unhandled, so the catch in HttpUtils changes and its now-unused import goes. QCMovieProxy and DownloadApkService get the same fix. A test should fire several overlapping asyncClient requests and check that each gets its own correct response and none fails spuriously.